The page image loader no longer compiles against the current group index. GroupIndex has dropped its old `entryMap` field and exposes its name-to-group lookup as `mItemMap`, the lookup BookContext now builds from Image/image_g.tbl. Group-image pages have to keep resolving a group name to its images, whether by closest DPI, by index or by fit-to-size, so they still show the right picture.

Each of the three entry points, loadImageClosestWidth, loadImageByIndex and loadImageFitSize, starts the same way. It returns null if the book or its groupIndex is missing, then looks the group up by name in `book.groupIndex.entryMap`. It then works on that group's `mccContentImage`. BookContext now builds the GroupIndex from Image/image_g.tbl, walks its `mItems`, and fills each group's `mccContentImage` from the image.tbl in that group's folder. So the data the loaders need is still there. Only the name of the lookup map has changed.

The smallest correct fix is to read `mItemMap` in all three places and leave everything else alone. That covers the null guards, the DPI-difference selection, the index bounds handling and the fit-ratio math. I could search `mItems` by name instead, but that would throw away the map and add a linear scan. An unknown group name still gives a null `group`, so the existing null checks keep returning null. I still need to confirm that `mItemMap` is keyed by the same group name the callers pass, and that it is filled when the GroupIndex is built. A test should load a book with image_g.tbl and check that each loader returns bytes for a known group and null for an unknown one.